The folder-mapping screen wires its folder picker fragment to the wrong kind of object. It hands the picker an ActivityResultHandler as its item, not the picker item type the fragment expects. The screen should give the picker a proper picker item that carries the fragment's context, so folder selection works as intended.

In MapFolderActivity, after setContentView, I look up the AdvancedFilePicker$LayoutFragment by R.id.folder_selector_fragment. I then build an ActivityResultHandler, set its context to the fragment's context, and assign it to folderPicker.item. The picker's item slot is meant for a picker entry, though, and the result-handler type is the wrong thing to put there. It probably only lines up by accident, or relies on a shared shape that the fragment should not depend on.

The fix is to construct the filesystem PickerItem instead and keep everything else the same. I set its context from the fragment, store it in item, and then call FileHeader.fromPath("/", true). The import moves from results.ActivityResultHandler to br.com.telbetix.leitor_manga.filesystem.PickerItem. I still need to confirm that PickerItem has a public no-arg constructor, a writable context field, and a type that folderPicker.item accepts. A test should pin down that after onCreate the fragment's item is a PickerItem whose context equals the fragment's context.